The single-thread background executor for small jobs like file writes and image work is a class called `dr` in package `unnamed`. The name says nothing about what it does, so call sites such as the startup-timing recorder are hard to read. Callers should name it meaningfully.

DailyPerfAppInitTimeRecorder hands its log-flush Runnable to `dr.a(...)`, where it calls logJsonArray(FILE_NAME, sLogJoArr). `dr` wraps a single-thread ExecutorService that runs jobs off the main thread one after another. The name hides that, so a reader has to open the class to see that the flush is deferred. The comment that says entries added before the task runs go into this batch depends on that deferral. I'm renaming the class to BackgroundExecutor but keeping the method name `a` and leaving its behaviour as is, so the rename stays mechanical. Each caller then only needs its import and its call sites updated.

The other users must change together: TaskRunner, LaunchOnlyGalleryPage, and the action-log class, which is also being given a clearer name. A project-wide search for `unnamed.dr` and bare `dr.a(` should find any I've missed. Behaviour does not change, so a successful compile is the main check. A test could still confirm that a task passed to BackgroundExecutor.a runs off the main thread.